The select-source presenter factories, including PaymentIdSelectSourcePresenter_Factory, are typed against an unclear interface, d_2 from package X9, instead of Dagger's own provider type. This makes the factories hard to read and ties them to an odd name that means nothing to anyone maintaining the DI wiring. They should implement, accept and store Dagger providers, like the sibling factories in the other select-source screens. Construction behaviour must not change.

Right now PaymentIdSelectSourcePresenter_Factory implements the raw d_2 type imported from X9. It keeps three fields of that type for the card data manager, the deposit data manager and RxBus, and takes the same type in both its constructor and the static create method. Per its doc comment, get() reads all three providers and builds a fresh PaymentIdSelectSourcePresenter with no caching. The only problem is the type: d_2 is an unclear name, and the sibling factories for internet package, bill payment, SIM charge, card and deposit selection are all moving to dagger.internal.Provider at once. I switch the import and use Provider in the implements clause, the fields, the constructor and create.

Like the old code, I keep the provider types raw here. The SIM charge factory uses generic parameters, so adding them would be tempting. But that would change how get() hands values to the presenter constructor and could need casts I have not looked at, so the raw form is the smaller and more faithful change. The get() body and the parameter order stay as they are. Any callers that pass d_2 instances into create probably need to pass Provider instances now, and those call sites still need a check. A test should confirm that create wires the three providers in order and that each get() call returns a new presenter.